The SAML entry point builds the audience from the incoming request's URL as host plus "/saml/sp". Behind proxies, or under another host name, this value is wrong or can be influenced by the caller. The audience should be a fixed value that operators configure instead of being derived per request.

Right now `commence` takes `request.getRequestURL()` and strips the URI to get a host. It appends "/saml/sp" to make the audience. It stores that in the session under "weldatro_entry_point_audience" next to the generated request id, and passes it on to the manager. So the audience follows whatever host the client reached, which varies with proxies and Host headers. I want it fixed by configuration. The entry point already receives its manager through a setter, so the simplest fit is a plain `audience` field with a setter, used as-is in `commence`.

The namespace parser that registers the entry point bean has to pass the `audience` attribute from the configuration element. If the attribute is missing, the value is probably an empty string, and that edge case needs a look. The `host` computation in `commence` is probably still used further down, so I leave it alone. The Spring test should sign the response with the configured audience, here "http://localhost:8080/saml/sp", rather than reading it back from the session. That pins down that the configured value, not the request host, is what gets checked.